Row counts for SQL queries can come out wrong, because the count query is built separately from the real query. Also, on Oracle the wrapped subquery drops its WHERE clause, so Oracle results ignore the filter. Counts and Oracle results should both honour the full query.

Right now the count query is assembled by hand as "SELECT count(*) AS count" plus from() plus where(true). That copies only part of what toSQL() produces, so anything else toSQL() adds, such as grouping or distinct handling, probably gets lost and the count disagrees with the rows returned. The fix is to count over the real query: wrap toSQL() as a derived table and take count(*) from it. The alias needs a unique name, so I use the same counter pattern the nested-source code already uses, wrapping at Short.MAX_VALUE. I keep the early return of "SELECT 0 AS count" for an empty source.

In the Oracle10g branch of the nested-source builder, the format string leaves out w completely, so Oracle subqueries lose their WHERE clause. The default branch keeps it. I'll add w without an AS alias, because Oracle does not accept AS on table aliases. Tests should check that the count matches the real row count for a filtered query, and that the Oracle SQL still contains the filter.